The goal-progress calculations in Formula pick the target kind with bare numbers 1 through 4 in three separate switch statements. A reader cannot tell which number means calories, distance, pace or minutes without opening the settings code, and the numbers could drift from what the settings store. The target kinds are already defined once in SettingConfig. The switches should refer to those definitions so the intent is readable and the two stay in step. Progress results for every target kind must not change.

Formula has three methods that compute a `finish` ratio. Each reads `SettingConfig.getTargetType()` or receives a type, then switches on it. Case 1 divides calories by `getTargetKcal()`. Case 2 divides distance by the distance target: the steps-based method uses `getTargetDistanceMetric()` and multiplies the kilometre target by 1000, while the other two use `getTargetDistance()` directly. Case 3 divides by `getTargetPace()`. Case 4 uses `getTargetMinute()` after converting seconds to minutes. Every branch first checks that the target is non-zero. The arithmetic is fine. The issue is that 1–4 are magic numbers, repeated in three places, with no visible link to how SettingConfig stores the target type.

I plan to replace each numeric label with the matching SettingConfig name: TARGET_TYPE_CALORIES, TARGET_TYPE_DISTANCE, TARGET_TYPE_PACE and TARGET_TYPE_MINUTE. I could instead add private constants in Formula or an enum. Private constants would create a second copy of the same mapping. An enum would mean changing what `getTargetType()` returns and every caller of it, which is far more than this readability fix needs. Reusing the SettingConfig names keeps the mapping in one place. Nothing else has to change, provided those names already exist there.

Before relying on them, I need to check SettingConfig. Java only accepts case labels that are compile-time constants, so each of the four must be a `static final int` initialised with a constant expression. A value computed at runtime would not compile. Each must also equal the number it replaces, 1 for calories through 4 for minutes. If any differ, a target type would quietly land in the wrong branch or in none.

The `case 0: break;` labels in the first and third switches stay as literals. They handle "no target", and I am not introducing a name for that here. The second switch has no case 0. It already falls through with `finish` left at 0 for unknown types, and that behaviour is unchanged. The branch bodies, including the non-zero guards and the metre conversion, stay exactly as they are, so this is purely a relabelling. A test should set each target type in turn, with known targets and inputs, and assert that all three methods return the same `finish` values as before. It should also cover type 0 and an out-of-range type still returning 0, and a zero target still leaving `finish` at 0 rather than dividing.